The mod's namespace "ft" is typed out by hand in ServerFireKill's event subscriber and in many other classes. A single mistyped or outdated copy silently breaks registration, networking, or event wiring. The mod ID should come from one shared source that every class uses.

Right now ServerFireKill registers itself on the Forge bus with @Mod.EventBusSubscriber(modid = "ft"). The same literal is repeated in the other subscriber classes, in the DeferredRegister calls, in the animation and skill registry workers, in the renderer ResourceLocation and in the network channel name. Nothing ties these copies together. If the literal drifts in one place, that subscriber or registry quietly stops matching the mod. I want every place to reference FireTachiMod.MODID so there is one definition. Annotation values have to be compile-time constants, so MODID has to stay a static final String literal. I still need to check that it holds exactly "ft".

For this file, the fix is the import plus the annotation argument. The class body and its queues stay as they are. Registry path strings such as "fire_tachi", "main" and the skill names keep their literal form, because only the namespace is shared. Rule names like doFTBreak stay literal too. A useful check is that ServerFireKill's tick handler still fires in game, and that registry IDs, the particle registry and the channel name still resolve under "ft".